Asking for a page of photos past the last one crashes, because requesting a page index beyond the available photos throws an exception. Such a request should instead return an empty page, so callers paging through the photo list can stop cleanly without guarding every call.

Right now createCurrPageData clamps only the end bound of its subList call to localPhotos.size(). The start bound, (index-1)*VIEW_PAGE_SIZE, is used as is. Once index points past the last page, the start exceeds the list size and subList throws. The doc comment's example says this plainly: with 10 photos, index 4 starts past the end. Index 3 is fine, since its start of 8 is still inside the list.

The end bound already uses a ternary clamp, so the simplest fix is to clamp the start the same way. Then an out-of-range page becomes subList(size, size), which is an empty view and not an exception. The result is still a view backed by localPhotos. I'll update the comment to say index 4 is empty.

A test should check that index 4 with 10 photos returns an empty list. It should also check that index 2 still returns four photos and index 3 returns the last two.